The wallet withdrawal list test only checks that an in-progress ("处理中") entry appears. Nothing guards the rule that a completed withdrawal must not offer a 撤销 (revoke) action. If the revoke control leaked onto finished rows, users could try to revoke money already paid out. The test should cover this.

Today the test in WalletTest waits for the adapter to hold two items, lays out the list, and asserts only that the combined texts contain "处理中". That proves a pending withdrawal shows up. It says nothing about how a finished one is drawn. I want the test to pin the status text and the revoke control on the row that is already done. The first child is probably that finished entry, given the fixture. I will read its tv_status through the texts helper and expect exactly "提现成功|". The trailing separator is how texts joins what it collects, so I should check that it matches the helper's output.

For the revoke control I will assert that tv_revoke is not shown, using isShown rather than checking one particular visibility value. That way the assertion holds whether the adapter hides the view with GONE or INVISIBLE, or hides a parent. It needs assertFalse imported. The production binding probably already hides tv_revoke for finished statuses, but I should confirm that.